Several helpers in the image utilities class leak resources or misbehave at the edges. Getting a path from a content URI can leave the cursor open if reading it throws, and it fails on an empty result. Saving a bitmap, decoding a bitmap from a file and copying a file all leave streams open when an error occurs, and decoding never closes its stream at all. The quality-stepping compression can end with an emptied buffer when the target size is never reached. Every stream and cursor should be closed on every path, and none of these helpers should fail on these edge cases.

The URI-to-path helper loads a cursor and reads the DATA column from the first row. It closes the cursor only after those reads. If `getColumnIndexOrThrow` throws, which the comment says a provider without that column does, the close is skipped and the cursor leaks. It also ignores what `moveToFirst()` returns. On an empty result it calls `getString` on a cursor that has no row under it, which probably throws. I will put the reads in a try with the close in a finally. I will read the string only when `moveToFirst()` succeeds, so an empty result leaves `path` at its starting value.

`saveBitmap` opens a `FileOutputStream` inside the try and closes it as the last statement of that block. Any `IOException` from compressing, writing or flushing jumps to the catch, and the stream stays open. I will declare the stream before the try and close it in a finally, guarding against null in case the constructor itself threw, and logging a close failure the same way the method already logs other errors. The existing catches stay as they are. The file can still be left partly written, as the comment says, but the descriptor no longer leaks.

The file decoder passes `fis` to `BitmapFactory.decodeStream` and returns the result without closing the stream, so every call leaks a descriptor. The comment says a missing file has already returned null before this point, so `fis` should be non-null here. Wrapping the decode in a try/finally that closes `fis` keeps the return value the same. The file copier opens both streams and closes only the input stream, and only when the loop finishes normally. I will nest the streams so each one has its own finally: output inside input. That way, if opening the output fails, the input still closes. The outer `catch (Exception e)` that swallows everything stays in place. This work only fixes the closing.

The compression loop has an ordering bug. It calls `baos.reset()` before lowering `options` and checking `options <= 0`. When the target is never reached, the last pass clears the buffer and then breaks, so whatever reads `baos` after the loop probably gets zero bytes. I will move the reset after the break check, so the buffer always holds the last successful encode, the lowest quality tried. I considered moving the check to the top of the loop instead. Keeping the decrement first and only moving the reset changes the least and keeps the existing sequence of quality steps.

I could have used try-with-resources throughout. I am sticking with explicit finally blocks to match the style already in the file, since I have not checked the project's minimum API level.

For tests, I want these cases covered:
- A cursor with zero rows makes the path lookup return without throwing and closes the cursor.
- A cursor missing the column still ends up closed.
- A compression target smaller than any quality can reach returns non-empty data.
- Streams that throw during the write or read are verified as closed.
- A normal copy produces identical bytes.